When the login confirmation screen gets a retry response while flag 14 is set on the state machine, it can crash with a NullPointerException if no previous state has been recorded. It should instead just skip forwarding the bet-change message in that case.

Right now, in the branch where `cmd == ResponseHandler.retryView` and `getMachine().containsId(14)` is true, the code compares `lastState == 2`. `lastState` is an `Integer`, so the comparison unboxes it. The existing comment claims `lastState` is always non-null when flag 14 is set, but nothing here enforces that. If flag 14 is set before any last state is stored, the unboxing throws a NullPointerException and the handler fails.

The fix is a null check on `lastState` placed before the `== 2` comparison, so a missing value falls through quietly and nothing is dispatched. I'll also correct the comment. I considered defaulting `lastState` to a value instead, but that could change behaviour elsewhere, so I'm keeping the guard local. Both the `setData` call before this branch and the `else` branch stay as they are. A test should check three cases with flag 14 set and a retry command: null `lastState` dispatches nothing and doesn't throw, `lastState == 2` still dispatches `MSG_BET_CHANGE`, and any other value dispatches nothing.